Dealer search results and image upload results from the SDK are downcast by hand at every call site (to Dealer, to NamedImageInfo). These casts are noise, and they hide type mismatches until runtime. Callers should get typed results straight from the response and need no casts.

Right now InsuranceWizard takes the first element of dealerSearchResponse.getResult() and casts it to Dealer before passing it to serviceInteractor.selectDealer. It does this only when the result list has exactly one entry; with zero or several it skips the selection, and onUserVehicleSelected runs afterwards either way. The same cast pattern shows up in InsuranceModule and in the upload mappers of AttachFilesViewModel and AttachmentViewModel. That suggests getResult() probably returns an untyped or loosely typed list. Adding more casts or suppressing warnings would keep the weakness, so the fix belongs in the response types. Once getResult() yields properly typed elements, I drop each cast along with the now-unused Dealer import.

The branching stays exactly as it is. Other call sites of these response types still need a look, because some may rely on the old element type. A test should check that a single-result search still calls selectDealer and onDealerVehicleSelected, that zero or several results do not, and that onUserVehicleSelected always runs.